The mouse-button helpers in MouseEvents check modifiers against the bare numbers 16, 8 and 4, and a Japanese comment is the only thing that says what they mean. Readers cannot tell at a glance which buttons are tested. The checks should name the AWT button masks directly and behave exactly as before.

Right now isButton1, isButton2 and isButton3 AND the result of event.getModifiers() with 16, 8 and 4 and compare against the same value. The comment above them says these are the values of InputEvent.BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK. That is the problem: the meaning of each number depends on a comment that can drift out of step with the code. I'll import java.awt.event.InputEvent, use its BUTTON*_MASK constants in place of the literals, and drop the comment since it no longer explains anything. The values are the same, so behaviour does not change.

I could move to getModifiersEx() and the BUTTON*_DOWN_MASK constants, but those use different bits and mean "held down" rather than "the button behind this event". That would change results, for instance on release events. Keeping getModifiers() with the old masks makes this a pure readability fix. Other files still need a look for similar magic numbers. A test should build MouseEvents with each button mask and check that only the matching isButtonN returns true.